The login result handling, and several fragments around it, reach the host fragment through single-letter calls like B() and s(). Nobody can tell what they return without digging, and they don't match the documented AndroidX Fragment API. The goal is readable code that uses the standard fragment methods for the context and the host activity, with login, token storage and reminder resending working exactly as now.

In LoginResultCallback, the code passes callback.fragment.B() wherever a Context is needed. That covers the first decryptRsa call, AppPreferences.setV5Token, AccountInfo.save, setV5TokenExpTime and the ZintegoServer constructor. It passes fragment.s() where the host activity is used, in the second decryptRsa call. From how they are used, B() is probably the non-null context getter and s() the activity getter, so I map them to requireContext() and getActivity(). I keep that split at each call site rather than switching everything to one getter, so each call gets the same kind of object it gets today. The same mapping applies across the other files: ShowDeviceInfoProblem, both AddPreviewFragment classes, and ReportsFragment, where lifecycle overrides and action bar calls also get their real names. Any other fragment still using these short names needs a look as well.

The risky edge case is timing. This callback runs when the server replies, and the fragment may be detached by then. requireContext() throws IllegalStateException in that case, and getActivity() can return null. I assume B() and s() already behave that way, so the renaming is not meant to change behaviour, but it is worth confirming. A test should pin down the success path: the token is stored, account info is saved when there is a purchase, the expiry is set to now plus (v5ExpTime - v5CurrTime) / 2L * 1000L, and the reminder is resent with the saved payload.